On devices below Android 13, the live-class student screen registers its link-mic receiver for CONNECT_WHEAT and CONNECT_LinkMic without any restriction. Other apps could then deliver these broadcasts. The receiver should accept only broadcasts from this app on every Android version.

Right now LiveStudentActivity2 registers connectWheatReceiver for CONST.CONNECT_WHEAT and CONST.CONNECT_LinkMic. It branches on Build.VERSION.SDK_INT. From TIRAMISU on it passes Context.RECEIVER_NOT_EXPORTED. Below that it calls the plain two-argument registerReceiver, which leaves the receiver open to outside senders. The cause is that RECEIVER_NOT_EXPORTED only exists from API 33, so the old branch cannot pass it. I'm replacing the branch with a single call to ContextCompat.registerReceiver using ContextCompat.RECEIVER_NOT_EXPORTED. On older versions the compat path limits delivery to this app's own signature permission instead of dropping the flag. Writing a manual pre-33 fallback here would only duplicate what androidx already does.

The other activities that register receivers move to the same call, so this file stays consistent with them. I need to import androidx.core.content.ContextCompat. The Build import should probably go if nothing else in the file uses it. That needs a look. The mReceiverTag bookkeeping and the action list stay as they are. A test should check two things on a pre-33 device or emulator. An in-app broadcast of CONNECT_WHEAT or CONNECT_LinkMic still reaches the receiver. The same action sent from another package does not.